The one-yuan prize tests check text but not whether the relevant views are actually visible. A hidden view can still carry the expected text, so a screen that sets the right string but never reveals the section would pass. The tests should pin down visibility where it matters. The share button must stay gone on the award screen. The address and the award-type line must be shown after confirming. The first-photo area of the publish screen must start gone. The file also mixes fully qualified names and negated assertTrue checks, which makes it harder to read. These should be tidied up.

Today OneYuanPrizeTest mostly reads strings through text(prize, id) and waits on them. In the address flow it waits until tv_user_address equals the full address, and in the fund flow it waits for tv_confirm_tip and then checks tv_show_award_type's text. None of this tells me whether the view is on screen. TextViews keep their text when they are GONE or sit inside a hidden parent. So a regression that forgets to reveal the confirmation section would go unnoticed.

For the confirmed states I want isShown() and not a plain getVisibility() check. isShown() walks up the parent chain. That catches the likely failure, where the TextView itself is VISIBLE but its container is still hidden. I'll assert it right after the waitFor on the address and right after the award-type text check, once the state has settled.

For the initial states I want exact equality with View.GONE. The award screen is in the pending state ("领奖状态为：待领奖"), and bt_share should not be offered there. On the publish screen, rlFirst should be GONE before any photo is picked. INVISIBLE would still take up layout space, so GONE is the stronger and more accurate claim. isShown() being false would also pass if some ancestor were hidden, which is weaker. The rlFirst assertion belongs before tapping ivPhoto so it captures the starting state. Whatever the selector later does to that view is the existing flow's concern.

While here I'll clean up style. The shipment test builds new java.util.Date(), and the take-part test casts to a fully qualified info.evdedor.sdk.models.PurchaseProductModel. Both become plain imports of Date and PurchaseProductModel. The final check in the publish test, assertTrue(!publish.isFinishing()), becomes assertFalse, which needs the static import. The behaviour of those checks does not change. A failing assertFalse reads more clearly than a negated assertTrue.

This fits a wider tightening of the one-yuan tests. OneYuanBuyTest drops its small period(Store, id) helper and the server.Store import in favour of calling store().period(id) directly. OneYuanHomeTest stops just waiting for Holder to become visible. Instead it checks the ad ViewPager's adapter count and that tapping the lucky-user row opens the product detail. The direction is the same everywhere: assert observable state precisely instead of loose proxies. Nothing in production code needs to change for this file. It only uses existing view ids and Robolectric view state.

The tests should pin down four things. The share button is absent in the pending prize state. The address view is really shown once the confirm request completes. The award-type line is shown after the fund exchange. The photo area starts collapsed. If any of these fail on the current app, that is a real bug worth surfacing, not something to relax the assertion for.